Both test-result screens, the camera one and the local-photo one, misbehave when the analysis cannot cut any of the chosen photos. With several photos, picking the median throws on an empty list. With one photo, the result list is still filled from channel data that was never analysed. Pressing back while the analysis runs lets the screen free bitmaps the analysis is still reading. Wanted: when no photo can be cut, the user sees the existing error_19 message and the screen closes. Leaving early must not stop a running analysis from finishing and filling its list.

Today each screen's background task picks one photo and cuts it with AutoCutUtils. In the local screen, selPhoto sorts the per-photo values and takes index size / 2, so with several photos and none cut, get fails on the empty list. With one photo, mUri is simply the first entry, the cut returns nothing usable, no channel is analysed, and doInBackground still returns true. onPostExecute then always sets a new ResultAdapter, and getView reads dbData curves this pass never filled. Separately, onDestroy recycles the bitmaps the task is still working on.

My plan is to have doInBackground return whether any bitmaps came out of the cut. When none did, onPostExecute shows error_19 and calls finish instead of setting the adapter. selPhoto returns early on an empty sort list, leaving mUri unset, and the cut call is guarded by a null check on mUri. I prefer this to catching the exception, because it avoids a half-built list entirely. For back-navigation, I keep a reference to the task in a field. onDestroy skips recycling while the task has not reached FINISHED, rather than cancelling the task, so the analysis ends as it would have. I make saveDatas and saveLayout synchronized maps, since the list fills them on the UI thread and the save thread reads them. I do this in the local screen and, probably, the same way in the camera screen, which still needs a look for its onDestroy.

Edge cases: one uncut photo and two uncut photos take different paths, the first entry versus the median, so both need covering. When the task outlives the activity, the bitmaps are then never recycled by onDestroy. That is a leak I accept for now rather than crash the task.

The test runs both screen classes with one channel whose dbData has iType "1". For one and two blank photos it checks that the activity ends up finishing and that the latest toast is error_19, resetting the toast between runs. It then starts each screen with a real card photo, drives the controller through pause, stop and destroy straight after setup, and waits for lv_result to get an adapter. That shows the analysis still completes after the screen is gone.